The hash file mixes up entries when one file's name appears inside another file's name. For example, "oldjob.zip" and "job.zip" collide. Saving the hash for "job.zip" can overwrite the line belonging to "oldjob.zip", and a lookup can return the wrong file's hash. Each file's hash should be stored and read back independently, so that upload change detection stays correct.

Right now setHashToHashFile and getHashFromHashFile find a file's entry with line.contains(file.getName()). Each line has the form name=hash|length|lastModified, so a bare substring check matches any line whose name merely contains the target name. It can also match a line whose hash part happens to contain the name. Take "oldX.zip" and "X.zip". Writing X.zip's hash finds the oldX.zip line and treats the entry as already listed. The rewrite loop then replaces oldX.zip's line with X.zip's data, and reading either name can return the first match, which is the wrong one.

The key is the name before "=". The fix I'm going with is to match on startsWith(file.getName() + "="), which pins the match to the whole name. I'll use it in all three places: the alreadyListed scan, the rewrite loop, and the reader. The Javadoc needs updating to match. A name containing "=" would still break the split in the reader, but that is a separate matter. The test should store a hash for "old"+name and then one for name, and check that each reads back its own hash.